WebFragment builds its layout with bare numeric sizes like -1 and -2 in its FrameLayout.LayoutParams. That makes the intent (fill the parent, or wrap the content) hard to read. The code should state these sizes through the framework's named values, with no change in behaviour.

In onCreateView, WebFragment wraps a WebView in a FrameLayout. It adds the WebView with LayoutParams(-1, -1). When SHOW_PROGRESS is set, it adds a ProgressBar with LayoutParams(-2, -2, Gravity.CENTER). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader still has to know that, and the same bare numbers also appear in the pass list states, the pager adapter and SingleFragmentActivity. I want every one of these layout sizes written the same readable way across the UI code.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants resolve to the same ints, so measuring and placement stay exactly as they are. The Gravity.CENTER argument is already symbolic, so it stays. No new import is needed because FrameLayout is already in use. The numbers are compile-time constants, so the UI can't change. A quick check that the WebView still fills the frame and the spinner stays centred is enough.